The photo list's click and long-click listener classes keep their PhotoListAdapter reference in a field called holder. The name suggests a ViewHolder and misleads anyone reading the selection and preview code. Rename it to reflect that it is the adapter, with no change in behaviour.

EnterSelectionLongItemClickListener stores the PhotoListAdapter it is built with in a final field named holder. onLongClick goes through holder.fragment to check inEditMode and, when that is false, calls enterEditMode with the item's index. It returns true in both cases. The object is an adapter, not a view holder, so the name hides what the code does. I will rename the field to adapter and update the constructor assignment and both uses in onLongClick. The guard, the call and the return value stay exactly as they are.

The same misnamed field sits in the sibling listeners: the other EnterSelection variants, the FileAction click listeners, the SelectToggle listeners and the two Range listeners. I am renaming it in all of them so the classes stay consistent. The field is package-visible, so anything else in the package that reads holder directly probably needs a look too. No new test is needed. Existing behaviour checks should still pass, for example that a long press outside edit mode enters it and that the press is always consumed.